The click handler for the security settings history dialog reads the dialog's item-select listener by a field name that no longer matches what the dialog declares. The handler needs to follow the dialog's current listener naming so both options still dismiss the dialog and report their position.

Today SettingsHistoryClickListener handles kinds 0 and 1 the same way. It dismisses the dialog, reads dialog.itemSelectListener, and if that is non-null calls onItemSelect with the clicked view and the fixed position 0 or 1. Any other kind only dismisses. The dialog's listener field is being renamed to onItemSelectListener, following the on-prefixed naming the date-time picker dialog is moving to for its wheel listeners. Once it is renamed, this handler no longer compiles. I'll point both reads at the new name and update the header comment to match.

Nothing else in the logic changes. Dismiss still runs before the listener, the null check stays, and the positions stay fixed. Other code that sets or reads this dialog's listener by the old name probably needs the same update, and I still need to check for it. A test should confirm that a click of kind 0 or 1 dismisses the dialog and then calls a listener set under the new field with the right position, that another kind only dismisses, and that an unset listener causes no failure.